Program packages ship their native library in encrypted form, but rebuilding it always fails: nothing is decoded or written, and the result is false. Only packages that carry the plain library can load. Encrypted libraries should be decrypted to the target path, with failure reported honestly.

Today AesFileDecryptor.decryptToFile ignores its arguments and returns false. An encrypted library never reaches disk, so any package that doesn't ship the plain file can't load its protocol library. The program texts had the same gap in AuthCrypto.decryptAesBytes, which returned null. That is being filled with AES/CBC/PKCS5Padding using AppConfig.encryptionKey and the given IV. The natural move is to share that decryption rather than build a second cipher setup here. So AuthCrypto gets a package-visible decryptBytes that returns raw bytes or null, and decryptAesBytes wraps it into a UTF-8 string.

decryptToFile then returns false when decryptBytes yields null, which covers null input, a bad IV, bytes that were never encrypted, or truncated bytes. Otherwise it writes the plain bytes with a FileOutputStream in try-with-resources and returns true. A write failure also returns false. The test should encrypt a text with the config key and IV, check that decryptToFile writes exactly those bytes and returns true, and check that a 5-byte input returns false.